When a pull-to-refresh fails on the user sociality list, the old rows stay on screen, but scrolling to load more then crashes or restarts at page 0. The same happens when load-more is reached before any load succeeds. Paging should continue from the rows already shown.

Right now loadSocialities sets page to null when showDialog is true, so the next request starts at page 0. socialities is cleared only when the new page arrives, so after a failed refresh the old rows are still displayed while page is null. onLoadMore then calls page.isLastPage() with no null check. That throws whenever page is null, which happens after a failed refresh and also before the first successful load. The comment above that check openly assumes an earlier success, and nothing guarantees one.

I'll save the current page before the refresh clears it, and put it back in onError only when the failed call was a refresh. That way the visible rows and the paging state agree again. A failed load-more doesn't need this, since it never clears page. I'm not going to keep page non-null during a refresh instead, because the request probably derives "start at 0" from page being null. I'll still guard onLoadMore with page != null, so a null page just asks for page 0. The story list views (user, user collect, category, album) share this pattern and get the same treatment.

A test should fail a refresh after one successful page, trigger load-more, and check that there is no exception and that the following page is requested. A second test should call onLoadMore with no page loaded and check that page 0 is requested.